The errand (跑腿) map fragment can crash when its setup runs while the activity presenter is not yet attached. Running that setup more than once can also leave an extra broadcast receiver registered on the activity. Setup and teardown need to be robust to repeats, with no crash and no leaked receivers.

Today the setup sets ptState to 10002, calls initView, then calls activityPresenter.setWindowStatus(10002) unconditionally. If the fragment is initialised before the activity has handed over its presenter, that call throws a NullPointerException. A few lines later, when mActivity is non-null, it builds a new PTReceiver and registers it for REFRESH_PT_TYPE without checking whether ptReceiver is already set. A second pass through setup therefore overwrites the field and leaks the first registration. onDetach unregisters the current receiver only when ptReceiver is non-null, but it leaves the field pointing at a receiver that is no longer registered.

I'll guard the setWindowStatus call with a null check rather than moving it elsewhere, since the rest of setup doesn't depend on it. Before registering, I'll unregister any existing receiver. In onDetach I'll null the field after unregistering. That keeps the check before registering from unregistering twice after a detach and reattach, which would throw IllegalArgumentException. Tests should run setup twice and expect a single registration, detach and then re-run setup without throwing, and run setup with a null activityPresenter.